Placeholder values like "12.375" (a plain double with three decimals, as some PlaceholderAPI placeholders return) are parsed as 12375, because a lone dot followed by three digits is treated as a thousands mark. Progress display and requirement checks then use a wildly wrong number. A single dot should always be read as a decimal point.

In DataStore's number parsing, when there is no comma and a dot is present, decimalSep becomes '.' only if at most 2 digits follow the last dot. Otherwise it is 0 and the dot is treated as a thousands separator. So "12.375" turns into 12375. Placeholders often return raw doubles with arbitrary precision, so that guess is wrong for the dot. I keep the 1–2 digit rule for the comma branch, where European formats like "12,5" versus "1,234" need it. For dots I switch to counting them. If s.indexOf('.') equals lastDot there is exactly one dot, and it is the decimal point. Several dots, as in "1.234.567", are thousands marks. The trade-off is that "1.234" now means 1.234, not 1234. I update the comment above the comma check so it no longer claims "1.234" gives 1234. A test should feed statistic_hours_played 12.375 and check that progress shows 12.38/50, which pins both the parse and the two-decimal display.